The weather forecast list item binding still uses field names from a subway station layout. The weekday goes into tvStationId, the description into tvStationName, the icon into ivStationBg, and the temperature, wind, humidity and pressure into tvFrom, tvTo, tvLineTop and tvLineBottom. The class comment also describes a station entry. Anyone reading the adapter has to map each station name back to a weather value, and it is easy to pick the wrong one. The fields and the comment should describe the forecast data they actually show, and the adapter should keep filling the same views with the same values.

ItemWeatherListBinding is an abstract ViewDataBinding. It has two final ImageView fields and six final TextView fields, all set once in its protected constructor. WeatherForecastAdapter writes the weekday string to tvStationId and colours it by whether it contains 일 or 토, and it puts the description text in tvStationName. It sets the drawable background on ivStationBg and sends temperature, wind, humidity and pressure to tvFrom, tvTo, tvLineTop and tvLineBottom. The code works, but the names have nothing to do with weather. I'm renaming the fields to ivDivider, ivWeather, tvDate, tvDesc, tvHumidity, tvPressure, tvTemp and tvWindSpeed, and rewriting the doc comment to match.

The fix is a rename and nothing else. I keep the parameter order and types the same, so each renamed field receives exactly the value its old name received. I could leave the fields alone and just add comments in the adapter, but that keeps the confusion wherever the binding is used. These fields are normally generated from view ids in the item layout, so the layout ids probably need the same renames. Otherwise the generated constructor and field names won't agree. The layout and any concrete implementation class still need a look.

Along with the binding, every adapter reference has to change. That covers the weekday colour branches, which use tvStationId again and again, and the long chain that picks an icon, which uses ivStationBg and tvStationName again and again. Any other place that uses these fields needs checking as well. Because behaviour should stay the same, a test should confirm that a bound row still shows the Celsius temperature with one decimal, the prefixed wind, humidity and pressure strings, the weekday colour and the matching icon and description. It should check these in the renamed views.